The live room's chat fragment still opens its private-letter dialog through the SDK client's UI provider, and it decides whether an incoming letter should mark the entry badges by reading a source-type field straight off the message. The room should instead open its own whisper dialog, reached through the app's navigation helper, and it should read a letter's source type from the message's extra data. Letters of source type 2 must keep being ignored and all others must keep marking the badges. Only one whisper dialog should ever be held.

At the moment the letter receiver in ChatFraUpliveBase skips a letter when msg.sourceType is 2 and otherwise posts a badge update to the handler. showLetterDialog, when open is true and the live has not ended and input is not blocked, dismisses any held dialog with dismissAllowingStateLoss, clears the field, and gets a new one from LiveMeClient.getInstance().uiProvider.createLetterDialog using the account info and liveInfo. The room is meant to use its own whisper dialog, and the source type is meant to come from the message's extra payload, so both paths need to change.

For the receiver I'll call LetterChatInfo.getSourceType(msg.extra) and keep the comparison against 2 exactly as it is, so the badge behaviour stays the same. For the dialog I'll hold a whisperFragment field, get it from ActivityNavigator.getInstance().createWhisperFragment with the same two arguments, and keep the single-instance rule. That rule still means dismissing and nulling any existing fragment first. That field probably still needs declaring, or renaming from dialog, wherever the fields live. I'm calling plain dismiss() on it. Whether that can throw after state is saved depends on what the whisper fragment's dismiss does, and I still need to look at that. The SDK client import goes away once nothing else here uses it.

A test should check two things. A letter whose extra gives source type 2 posts nothing to the handler, and any other source type marks the badges. A test should also check that opening the letter dialog twice leaves exactly one whisper fragment held, with the first one dismissed. When the live has ended or input is blocked, no fragment should be created at all.